The invoice ID update methods wrap plain int arguments in explicit Integer.valueOf calls before formatting their UPDATE statements. This boxing is redundant noise that makes simple code harder to read. I want it removed, in line with the other cleanups in the app, with the generated SQL left exactly the same.

Right now updateInvoiceDetailsItemIDs and the client ID update method build their SQL with String.format. They pass each int through Integer.valueOf first. String.format takes Object varargs, so the compiler already autoboxes a bare int into an Integer. The explicit calls add nothing. The %s conversion then calls Integer's toString, which does not depend on locale and adds no grouping. So the resulting statement is the same either way, including for zero and negative IDs. This is the same kind of tidy-up as replacing the literal 0 with Context.MODE_PRIVATE and inlining the throwaway locals in the company info preferences class.

I could switch the format specifiers to %d. That seems unnecessary, because %s already renders these ints the same way, and keeping the format strings untouched keeps the change minimal. Moving to bound query arguments would need a look at what conSqLite's updateDatabase supports, so I'm treating that as a separate piece of work. Nothing else has to change. A test should pin down that both methods still produce the same UPDATE text for representative IDs, including zero and a negative value.